The newcomer board cards in the list show stale content after scrolling. A recycled card keeps the images, subtitles and deeplink or label tags of the curation it showed before. This happens when the new curation or its board is null, or leaves some slots empty. Every bind should start from a clean card, so users never see or tap leftovers from another item.

The view holder's `bind(Curation)` returns early when the curation or `curation.board` is null, and its comment says nothing is rebound in that case. So a recycled holder keeps whatever the previous bind put on `itemRoot`, `backgroundImage`, the two subtitles, and the middle and bottom drawee views. That includes the `R.id.tag_value` and `R.id.tag_label` tags, which probably drive click navigation, so a stale tap could open the wrong deeplink. The same leftover problem probably appears when a board fills only some of the image slots.

I'll reset everything at the top of `bind`, before the null check. Clearing inside each branch would be easy to miss as fields are added. A small helper next to the image-loading method can null both tags and call `setImageURI((String) null)` on each drawee, and the subtitles just get null text, with null tags on the right one. A test should bind a full curation, rebind the same holder with null and with a partial board, and check that images, text and tags are all empty.